WeekInfo, the weekly summary model, types its week interval, logged minutes and work hours with short, unclear names such as x.b.a.l, x.b.a.o_2 and x.b.a.j, and imports a helper under t.n.c. Nobody reading or calling the class can tell what these values are without digging. The class should declare these fields with the ordinary, readable Joda-Time and Kotlin runtime types, matching DayInfo and GoogleEvent. Equality, hashing and stored values must not change, so the weekly screens behave exactly as before.

Today WeekInfo holds seven fields. Three of them, intervalDateWeek, loggedMinutes and workHours, are declared with the opaque types x.b.a.l, x.b.a.o_2 and x.b.a.j, and the import of Intrinsics comes from t.n.c. The constructor and hashCode repeat those names in their parameters and local variables. hashCode starts from actualDay, multiplies by 31, and takes the hash of each object field when it is non-null, or 0 when it is null.

I will declare these fields with org.joda.time Interval, Minutes and Hours, and import kotlin.jvm.internal.Intrinsics. I keep Joda rather than moving to java.time. DayInfo and GoogleEvent already carry DateTime and Minutes, the adapter passes DateTime to its listeners, and the repository's getWeekInfo takes an Interval. Switching libraries here alone would split the model, and the value hashes could change. The hashCode body keeps the same order, the same null handling and the same multiplier. Only the declared types of its locals change. By the class comment, missingTime is still compared with Double.compare in equals, so that edge case stays as it is.

The same renaming has already reached DayInfo, GoogleEvent, the pager adapter, the time-picker listener and the repository contract, so every place that builds or reads a WeekInfo compiles against the same types. Callers that construct WeekInfo probably need a look too. A test should build two WeekInfo instances from equal Interval, Minutes and Hours values and check that they are equal and have equal hash codes. It should also check that instances with null object fields still hash without throwing, and that a different missingTime makes them unequal.